After a successful login, OnLoginSuccess sends the user to a screen referenced as `bf.b_2.C`. It is unclear what that screen is, so the post-login destination can't be read or checked. Login should plainly open the main screen as the new root, and the analytics sent on success should stay the same.

Right now OnLoginSuccess runs ScreenOpened, the progress click and EmailEvent("email") through runActionsInActivity. It then calls navigateTo with a replaceScreen of `bf.b_2.C` and NavigationType.NewRootScreen. The same kind of unclear reference is being cleared out of the login form and the auth content, which now use AuthNavigation.signUp and AuthNavigation.forgotPassword. I'll point this one at ScreenFactory.MAIN, the main screen with the bottom tabs. The new openMainScreen helper in app.feed2 does the same navigation, so I could call that instead. I'll keep the explicit navigateTo call so the NewRootScreen type stays visible where the login completes.

The event class under analytics.AnalyticsEvent.AppsFlyerEvent is now CompleteLoginEvent. I import it under the alias EmailEvent so the call site doesn't change. A test should check that a successful login opens ScreenFactory.MAIN as the new root, so back can't return to login. It should also check that the three events are still posted, with the completion event carrying "email".